The expenses screen's fragment code calls cryptic methods such as k0(), W0() and s0(). This makes its lifecycle guard and its dialog-hosting code hard to read and review. It should use the standard, readable fragment API names, and its behaviour should stay exactly as it is.

Right now, the callback that receives an ExpenseListArray drops the result unless k0() is non-null and W0() is false. showExpenseDialog gets its FragmentManager from s0(). These names say nothing about their purpose. The guard is really "the fragment still has a context and is not detached", and s0() is probably the fragment manager this fragment belongs to. So I'll write them as getContext(), isDetached() and getFragmentManager(). The same cleanup is going on in the travel document, checklist and plan fragments, which use the same guard, so the screens stay consistent. I'm keeping the existing checks and not switching to something like isAdded() or a view-lifecycle check, because that would change when results get dropped.

The risk is mapping a name to the wrong accessor. getFragmentManager() is not the same as getChildFragmentManager(), and the travel document code uses getParentFragmentManager(). I need to confirm that s0() really returns the owning manager. A test should check two things: a result that arrives after the fragment has lost its context or been detached leaves both lists and all views untouched, and AddExpenseSheet still shows on the expected manager.